The engagement tracker no longer builds against the rest of the SDK. It takes its reactive types and disposables from our own package instead of RxJava 3. It also still uses the old engagement model, site repository, logger, visitor-auth accessor and socket method names, while the chat controller, queue manager and engagement API are moving to the current ones. The tracker should compile against the current engagement model, operator repository, visitor manager, socket client and logger. Its behaviour must stay the same: data updates, media and video streams, live-observation default, ended detection, default operator picture, and channel joining.

Today the tracker holds an `AtomicReference` to an `EngagementInfo`. It exposes that data as a replayed `engagements` stream, plus derived `mediaFlow`, `distinctMedia`, `distinctSecondaryMedia` and `distinctVideoState` streams. It keeps a signalling channel joined through a `SocketProvider`, and that provider builds a `SignalerPhoenixClient` from the visitor's access token. Before an engagement is emitted, the tracker asks the site repository for site info so it can apply the default operator picture. It completes `endedEngagements` when an ended list holds this id with a non-AUTH reason. It logs failures under the "Glia:EngagementMonitoring" tag.

The problem is that almost every collaborator it names has moved. `Completable` and `CompositeDisposable` are imported from `com.zenrolix` rather than `io.reactivex.rxjava3`. The other reactive imports in this file already come from RxJava 3, and the chat controller is moving its disposables to `io.reactivex.rxjava3.disposables` as well. The data class is now `Engagement2`. Site info now comes from `OperatorRepository`, which is what `ChatController` and `QueueManager` now take. The visitor is resolved with `visitorSingle()`, as `QueueManager` already does, instead of a `visitorAuth` property. Logging goes through `Logger2`. On the socket client, the error hook is `setOnError` and joining is `joinChannel`. Ended engagements expose `id` and `endReason` instead of `engagementId` and `platform`.

I want to adopt the current types directly rather than add adapters that translate `Engagement2` back into the old shape. A shim would keep two models alive and hide exactly the field renames I need to get right. I'll keep the `siteRepository` parameter name so the constructor's shape and callers stay familiar, and change only its type to `OperatorRepository`. The repository's `fetchEngagementState()` still returns a result with `getOrNull()`. That keeps two rules in place: live observation counts as enabled without site info, and `loadEngagementSingle` falls back to the unchanged engagement on error.

The media streams need the most care. `Engagement2.media` is already an `Optional<MediaSettings>`, so `mediaFlow` maps it straight through. Audio is what used to be called primary, and video is what used to be secondary. `distinctVideoState` no longer reads a top-level video field; it reads video from inside the optional media. That probably changes the element type subscribers see, so every consumer of that stream still needs a look. The picture logic still lets the default picture win when the site always uses it, or when the engagement has no picture of its own (now checked with `hasPictureUrl()`). It still assigns the picture through a setter (now `setOperatorPictureUrl()`). In the socket code, the error listener must still be set before `connect()` so connection errors reach the consumer.

Beyond this file, the same move is under way in `ChatController`, `QueueManager` and `EngagementApi`: rx imports, `OperatorRepository`, and `CoreComponents` accessors. `EngagementState` is now built with `EngagementStateSnapshot`. Whoever constructs the tracker has to pass `Engagement2` streams and an `OperatorRepository`, and those call sites probably need checking.

Tests should pin down the following:
- `engagements` replays the initial value and completes when the id drops out of a list.
- `distinctMedia` and `distinctSecondaryMedia` emit audio and video respectively, and only on change.
- `liveObservation` yields true when the repository returns no site info.
- `loadEngagementSingle` returns the engagement untouched on repository error.
- The default picture is applied only under the two allowed conditions.
- `endedEngagements` completes for a matching id with a non-AUTH reason, and ignores AUTH.